Several UI tests for daily construction entries, reports and process records seed picture attachments with URLs on a real, external file-hosting domain and then assert those same URLs appear in the picture layouts and attachment lists. Test fixtures should not point at a live third-party service: an image loader may try to reach it, which could make the suite slow or flaky, and it ties the tests to an outside host. The fixture picture URLs should point at the local machine instead, while each test still checks exactly the same behaviour as before.

In this test class, `ownerEditsTheDaysConstructionWithPhrasesAndPictures` and `othersSeeAnEntryReadOnly` create a `Files` record through `DailyData.picture` with an absolute URL on an external file-hosting domain. They then read it back in two places: from `PictureLayout.getPictures()` on the opened `ConstructionActivity`, and from `DailyData.attachment` after the entry is saved. The URL is only an opaque string that goes through the data layer and comes back. Nothing in these tests needs that host to exist.

The trouble is that the string looks like a real, fetchable address. When `PictureLayout` renders its thumbnails, an image loader probably tries to fetch it. Under a test runner that means a network request to an outside service. At best that is wasted time. At worst the request hangs or fails differently depending on the network. I want the fixtures to point at the loopback host so that any fetch fails quickly and locally, and the tests never depend on an external service.

I'm keeping the scheme and the whole path, down to the `M00/01/...` segments and the file names, and changing only the host. That way the URLs still look like real attachment URLs, and the `contains` and `assertEquals` checks still compare distinct, recognisable values. I could add a shared constant or helper in `DailyData` to build fixture URLs. But each test reads more clearly with its literal value, and the change stays a plain find-and-replace. Stubbing the image loader would be a larger change and would leave the misleading hosts in place.

The main thing to get right is consistency. Every place that seeds a URL and every assertion that checks it must use the same new string, or the `contains` and equality checks break. The same pattern appears in `ReportTest` (the crane photo) and `ProcessTest` (the roof photo and the plan PDF, including the `image_urls` extra passed to `ImagePagerActivity`), so those tests change together with this one. The tests should keep pinning down what they already check: the saved attachment list has two entries and includes the original picture, and read-only views show exactly the one seeded URL.